Visibility calls across the album and feed UI code pass raw integers such as 0 and 8, which makes it hard to tell at a glance whether a view is shown or hidden. Replace these with the named Android visibility constants so intent is readable and consistent.

In this runnable, once the banner bitmap is ready, the code sets it on bannerView as a BitmapDrawable, switches the scale type to FIT_XY, and then calls setVisibility(0). Zero is View.VISIBLE, so the behaviour is correct. The literal just hides that meaning, and only the existing comment about FIT_XY gives a reader context. Sibling runnables elsewhere in the code use 8 for GONE in the same way. Mixing 0 and 8 makes it easy to misread or mistype one for the other, for example 4 (INVISIBLE) instead of 8.

The fix is purely cosmetic. I swap 0 for View.VISIBLE and import android.view.View, since this file imports ImageView from android.widget and BitmapDrawable from android.graphics.drawable but does not import View. Nothing changes at runtime because the constants compile to the same values. I will apply the same substitution in the other files that set or compare visibility, including the getVisibility() check in the banner-hiding runnable. A test only needs to confirm that bannerView ends up VISIBLE after the image loads, as it does today.